When I scrub the currency details chart, points that sit close together in time often show the same timestamp in the highlighted label. Each highlighted point should show its own correct time. Today nearby points run together, so the details readout is misleading for short periods.

Right now DetailsLineChart reports a highlight as a Pair<Float, Float>, where the first value is the entry's x plus xAxisFormatter.timeOffset. CurrencyDetailsChartListener.onHighlighted reads that as a float and multiplies by 1000 into a long millis value for formatting. That addition and the value that comes out of it are both done in float. An epoch-seconds value near 1.6e9 can only be held by a float in steps of 128, so distinct points collapse onto the same time before they ever reach the listener. The old comment even says so. I could reconstruct the time on the listener side from the offset. That would be more tangled. It is simpler to do the addition in double at the source: x.toDouble() + timeOffset. Then I widen the GesturesListener interface's first type to Double and take doubleValue() in the listener.

The y value stays a Float, since the price path through String.valueOf is unaffected. Any other implementers of GesturesListener probably need their signatures updated too, and that still needs checking. A test should highlight two adjacent entries a few seconds apart at realistic epoch values. It should assert that the formatted millis differ and match the expected time.